The search start request does not match what the search backend expects. Several fields go out under names the server does not read: client features, market and currency codes, the gates to query, the exact tickets, brand, premium data and payment options. The gate list is labelled as a blacklist even though it lists the gates we want queried. Searches should send a request the backend understands, built from the now strongly typed search config.

Today `SearchStartRequestMapper.map` fills the request with `features`, `market`, `currency`, `blacklist`, `tickets`, `appBrand`, `subscriber` and `selectedBankCards`. The request model is moving to the contract's names, so the mapper has to follow: `clientFeatures`, `marketCode`, `currencyCode`, `gatesToRequest`, `exactTickets`, `brand`, `premium` and `paymentOptions`. Calling the gate list a blacklist was wrong in meaning, not only in name. `params.gates` are the gates to request, so they must not be read as exclusions. `SearchConfig` also changes. `appBrand` becomes an `AppBrand` rather than a string, so I send `appBrand.name`. `subscriber` becomes nullable, and the existing `?.let` then does real work: with no subscriber, `premium` is null. Marker, market, currency and citizenship become typed as well, and their mappers probably need to accept those types. That needs a look.

In `PremiumSubscriberMapper`, the helper is itself named `PremiumSubscriberDto`. I fully qualify the call that builds the DTO class so it cannot be confused with the helper. Its fields also move to `flags`, `name` and `status`. A test should serialize a start request and pin every top-level key. It should check that gates come through as requested gates, that `brand` equals the enum name, and that `premium` stays null when there is no subscriber.